The pipeline test's second run only claims that an up-to-date derived object is left alone. Nothing shows that it is not converted again. The test should make that observable, so that a regression that reconverts up-to-date objects actually fails.

Today the test sends a rep, reads the database file and asserts that it contains ".octree].store = STORE_EU". It then sends the same rep again and only looks at the octree status list under statuslist.T1_OCTREE_REP/0, comparing its length. The comment says the database "is left as it is", but a rerun that rewrote the same content would leave it looking identical, so the assertion cannot tell a skip from a redundant reconversion. I'll make the database itself carry the evidence. Before the second send, I strip every format2[octree].file[...].store = STORE_EU line from the converted text with a regex and write the result back. If the object is correctly seen as up to date, those entries stay absent.

The regex has to match the bracketed file key without crossing into the next entry, and it needs the trailing newline so no blank lines are left. The follow-up assertions should check that the octree store lines are still missing after the second send, while the status file still behaves as expected.